Several global state fields have names that hide what they actually store. For example, the "show assistant only" toggle in the settings screen is kept in a field called `isAutoLocate`, and attend-dialog counters sit in fields named after banners and sharing. Readers misjudge what these values control. The fields should carry names that match their meaning, with behavior unchanged.

In this settings screen the assistant toggle, `hideOrShowAssisantBtn`, is initialised from `AppState.isAutoLocate`. Its listener writes the same field and persists the value under the "showAssiantOnly" key in the `Constants.SP_NAME_COMPANY` preferences. Nothing about the field involves location. SplashActivity loads it from that same key, and the store picker uses it to skip owner stores. Other fields follow the same pattern: `bannerIndex`, `shareUrl` and `shareTitle` hold attend-dialog counts and dates, `isWifiOnly` holds the attend-leakage flag, `isMapSupported` holds the share-dialog flag, and `isMapReady` marks the TubiaoChose table upgrade.

I'll rename the fields in AppState to what they hold and update every reader and writer, this screen included. The preference keys stay untouched, even the misspelled "showAssiantOnly", so stored user choices still load. Fixing that spelling would need a migration and isn't worth it here. The BaseActivity doc comment that mentions Wi-Fi needs its wording fixed as well. A test should check that toggling the switch still updates the in-memory flag and persists under the unchanged key.